The progress bar view has redundant casts and throwaway temporaries that add noise without changing behaviour. It should read more plainly, in line with the same tidy-up across other views, while keeping exactly what the button-position value and the seek duration lookup produce.

In getValue, the "buttonPosition" branch wraps its arithmetic in an explicit (float) cast before returning it as an Object. In the seek handling, each node-type branch declares a local temp only to call getDuration once. Neither adds anything. I'll return the expression directly and inline the casts to ProgramNode and OnDemandProgramNode. The sibling views are getting the same treatment: dropped casts, doubled semicolons, Outer.this references.

The one real risk is the boxing in getValue. Callers probably unbox the result as a Float. The cast is only redundant if currentPlayPosition, or some other operand, is already a float. If it is, the expression is float and still boxes to Float. If every operand were an int, dropping the cast would return an Integer and break those callers. So I need to confirm the field's type first. The integer division in iconLayout.width / 2 stays as it is either way. A test should assert that getValue("buttonPosition", ...) still returns a Float with the same value. It should also check that the 30-second seek step still uses the program and on-demand durations.